The constant for the cockpit dome in the mecha renderer has a name that reads like a mesh subdivision count, but the value seems to be the dome's translucency. Give it a name that says what it is, so nobody tunes it expecting finer geometry. Rendering must not change.

In the mesh section, `compilar` builds display list `L_CUPULA`, which the comment says is translucent and drawn last. It calls `MechaGeo.cupula(t, 0.62, 0, 1.39, 0.05, VIDRO, N_CUPULA)` with `N_CUPULA = 80`. The `N_` prefix, next to "malha", suggests a segment count. But the value sits beside the `VIDRO` colour, and the list is the translucent glass, so the last argument is probably the glass alpha. I still need to confirm that against the parameter names in `MechaGeo.cupula`. If it really is a count, this rename would be wrong.

Once that checks out, I only rename the constant. I keep the value 80 and the call site as they are. I won't inline a bare 80, because a named value is clearer. The constant is private static, so only references in this class need updating. Behaviour stays the same, so there is nothing new to test. The dome should just render exactly as before.